In the memo publish test, picking a recipient skips the real flow. The test calls the activity's result handler directly with a hand-picked request code, and a comment says support 28's FragmentActivity rejects that code. The test should go through the actual "more recipients" button and the real started intent, so it covers what users do.

Right now the test types a title and content, then calls publish.onActivityResult with R.id.hs_object as the request code. The comment explains why: the picker is started with that id, and support 28's FragmentActivity rejects request codes over 16 bits. So the test never clicks the recipient control or checks that a picker is launched. It only fakes the callback with whatever code the test assumes. I want to click txt_object_more, take the started intent with shadowOf(publish).getNextStartedActivity(), and hand the result back through receiveResult. That way the request code is whatever the activity really used. Other changes in the project probably narrow that code to one the support library accepts; I still need to check how the picker is started.

Calling the activity's handler with a different, smaller constant would still skip the click and could drift from the real code. So I'd rather route the answer through Robolectric. If nothing was started, getNextStartedActivity returns null and the test should fail there. It should still check that publishing sends the memo to 王强 (employee 20003) and that the activity finishes.